The test helper that waits for the treemap view to paint, and the applet test that checks region titles, both read the group-title index while a paint may be clearing and refilling it. Those lookups can see a half-built index, so the tests turn flaky. They should read a consistent index every time.

Right now awaitPaint pulls the RectGridIndex stored under Statics.GROUP_INDEX from treemap.properties. It then polls findObject at the first group's shape.x + 8, shape.y + 6, up to 50 times with 100 ms sleeps. The test thread does this without any coordination. The FieldAppletTest loop makes the same unguarded lookup for each of the four regions. A paint clears the index and fills it again, and it does that while holding the view's lock. So a lookup made in the middle of a paint can return null or a stale object, and an assertSame can fail even though nothing is wrong.

I'll move the lookup into one place on Page, titleAt(x, y). It fetches the index and queries it inside synchronized (canvas.lock). That way it only ever sees the index before or after a paint, never halfway through. awaitPaint's polling loop and the test's assertions both go through it. I'm not copying the synchronized block into each caller, because that would be easy to miss next time. I also fetch the index inside the lock rather than caching it, in case a paint replaces the object. The test should still pin down that every region's title resolves to that region.